The workout detail screen no longer builds against the current composer interface. Every place where it closes a group uses the old closing call, and that name is no longer what the composer offers. The same mismatch shows up in other composable helpers, such as the top-bar actions, the import dialog buttons and the state-driven button slots. I want the workout detail code to use the composer's current group-closing call everywhere. Its behaviour must not change: each group closes in the same order with the same node flag, so the summary tab, the per-exercise tab, the top bar and the delete dialog all render as they do today.

Right now the workout detail code drives the composer by hand. It opens groups with `startReplaceableGroup`, and for layout nodes it opens node groups. Then it closes each one with `composer.endGroup(flag)`. When the flag is false, it ends a replaceable group around a remembered value, such as the summary, exercises and sets flows, the tab factory, the delete-dialog state, the back handler and the dismiss handler. When the flag is true, it ends a node group, like the row in the series delta, the track box and column in the per-exercise volume bars, and the content column and outer screen column at the bottom.

The composer now exposes the closing operation as `end(boolean)`, not `endGroup(boolean)`. So every one of these call sites refers to a name the composer no longer has. The other composable helpers show the same shift in the same set of changes. They call `end` for closing, `getSkipping()` in place of `isSkipping()`, and `currentCompositionLocalMap()` in place of `currentLocals()`. This file only uses the closing call, so here the work is limited to that rename.

I could add an `endGroup` alias on the composer so this file compiles untouched. That would leave two names for one operation, and the helpers are already moving to `end`, so the alias would only add drift. A plain rename at each call site keeps the file in line with the rest. The argument I pass stays exactly as it is today, so the balance between opening and closing does not move. The opening calls in this file stay as `startReplaceableGroup` with their current keys. I keep the comments about closing order, such as "track box and then the column" and "content column and then the outer screen column", because they still describe what happens.

The risky spots are the ones where order or pairing matters. Each of the two back-to-back pairs of true-flag closes has to stay two calls, in the same position. The tab branch closes its own replaceable group in both arms, the `SessionSummary` arm and the `ExerciseSets` loop arm, before the two column closes. There is also an early return when the summary is still null, which registers the restart block before returning. That path probably relies on the same composer interface for ending the restart scope, so it still needs a look to confirm it uses current names. I also need to check that no other part of this file still calls `isSkipping` or `currentLocals`.

Beyond this file, I still need to search the rest of the project for any remaining callers of `endGroup`, `isSkipping` or `currentLocals`. Any I miss will break the build the same way. The helpers called from here, `SummaryTopBarActions` among them, are moving to the new names in the same set of changes, so they should line up.

For verification, a composition test should render the detail screen in each state. It should cover a null summary first, then a loaded summary on tab 0 with previous-session data and marks, then tab 1 with several exercise sets, and finally the delete dialog open. Each case should finish composing without a group-imbalance failure, and recomposing after switching tabs should also succeed. That pins down that the renamed closes still pair correctly with their opens.